The Robolectric app driver can't walk through the employee request forms. Filling a vacation or permission request means choosing an option from a dropdown, setting a date and times in the platform picker dialogs, tapping a card on the bottom sheet the "Solicitudes" tab opens, and checking the toast the app shows when the backend rejects a request. None of this can be expressed today, so there are no end-to-end tests for creating, rejecting or withdrawing requests. The driver should support these interactions in the same tap-and-settle style so tests read like a user's steps.

The driver already has helpers for tapping by id or text, typing, printing the screen and listing texts. Each works on the current activity's window and then calls settle() so the app's work finishes before the test checks anything. The request tests need four more kinds of interaction: an AutoCompleteTextView dropdown, DatePickerDialog and TimePickerDialog, the toast shown after a failed send, and text inside a dialog or bottom sheet, which sits in its own window outside current.window.decorView.

For dropdowns, I want the test to name the option, not a view id, because the permission form has more than one dropdown (motivo and tipo de ausencia). So pick(text) walks the shown views for an AutoCompleteTextView whose adapter has an item whose toString() equals the text, and finds that item's position. Going through the real popup with showDropDown, listSelection and performCompletion exercises the app's own click listener. The popup may not open under Robolectric, so the fallback sets the text without filtering and calls onItemClickListener directly with the position. Because of that, a null parent view must be acceptable to the listener, which is probably fine for these forms but still needs a check. If nothing offers the text, the error includes print() so a failure shows what was on screen.

For the pickers, I take ShadowDialog.getLatestDialog(), cast it to the expected dialog type, update the value and click the positive button. This drives the app's own OnDateSetListener and OnTimeSetListener. The month parameter is 1-12 and is converted to the dialog's 0-based month, so tests can write 2027, 2, 3 naturally. For toast(), I read the latest toast from ShadowToast. If it has a custom view, I join the non-blank TextView texts with a space; otherwise I fall back to getTextOfLatestToast(), and I return an empty string when there is no toast. That keeps assertEquals on the message simple. tapTextInDialog searches the latest dialog's decor view for a shown TextView whose trimmed text matches, then climbs to the nearest clickable view, itself or an ancestor, since sheet cards usually put the listener on the container rather than the label.

The tests should cover a successful permission-by-hours request with the stored fields and the boss notice, working-day counting for vacations, a half day sent as 0.5 on the chosen shift, an overlapping permission showing the fixed toast and not being stored, and withdrawing a request the boss has just approved showing the error and leaving it approved.